The folder buttons in the CD-R control screen pass bare numbers (0, 1, 2, 3) to the folder command. A reader cannot tell which number means plus, minus, mode on or mode off. The calls should state their meaning by name, with the commands sent to the device unchanged.

In the click handler, the folder toggle flips mFolderOn and calls mCdrControl.folder with 2 when turning on and 3 when turning off. folder_plus sends 1 and folder_minus sends 0. These literals only make sense to someone who knows the device protocol. Each call is also an easy place to slip in a wrong digit. I want to replace them with named values owned by CdRControl: FOLDER_MODE_ON, FOLDER_MODE_OFF, FOLDER_PLUS and FOLDER_MINUS. Keeping the names on the control class, not as local constants here, keeps the protocol meaning next to the method that sends it.

Since this file is the only one I'm editing, I still need to confirm that CdRControl already declares these four names. I also need to check that their values match exactly: ON is 2, OFF is 3, PLUS is 1 and MINUS is 0. If any value differs, a button silently sends a different command. The toggle logic and its state handling stay as they are. A test should pin down that each of the four buttons still reaches folder with the same integer it sent before.